The call history lists in the call list screen are wrong. Both the contact history list and the account history list end up showing the same data as their active-call lists, so the history refresh and load-more have no visible effect. The account history list also seems set up with the wrong display options. Each history list should show its own history calls with settings that match the account context.

In both the contact and the account setup, I build a dedicated history adapter (`mContactHistoryAdapter`, `mAccountHistoryAdapter`), fill it with `refreshList(callModels)`, and hand it to the presenter. But the history list view gets the active adapter instead (`mContactAdapter` or `mAccountAdapter`). So the history list draws the active data, and whatever the presenter pushes into the history adapter never appears. The fix is to pass each history list its own history adapter. I don't want to reuse one adapter for both lists, because the presenter keeps separate references and feeds them separately.

The account history adapter's constructor arguments also look off. The contact adapter passes `true` and then `getIsShowHistoryContact()`. The account one passes `getIsShowHistoryAccount()` first and then `true`, so the two flags seem swapped. The second position probably tells contact from account, and the third holds the show-history flag. I'll make it `false, getIsShowHistoryAccount()`, and I should check the constructor signature to confirm this reading. I should also check how the account active adapter passes these flags, to keep them consistent. A test should pin down that each history list's adapter is the same instance the presenter receives. It should also check that refreshing history data changes what the history list shows and leaves the active list alone.